Adding a group from the group list in the adapter still relies on the old mesh-manager surface. It uses the old cloud mesh handle, the old GroupInfo field names, and a database call that selects the group table through the data holder. That surface is being replaced across the project. Once it is gone, creating a group on either path stops compiling or writes to the wrong place. The cloud path runs on supported brands and the local path on others. A new group should still be saved to the current mesh's group table, with the cloud group id on the cloud path, and then show up in MeshManager.groups.

When a user adds a group, this adapter branches on AppUtils.isSupportedBrand(). On the cloud branch it calls addGroup on MeshManager.blueMesh. In the success callback it builds a GroupInfo holding the returned groupId, the name, type 0, an empty SparseArray in deviceMap, a Tuya mesh group instance in meshGroup and an empty list in deviceList. It then points the database at the group table from the data holder's tables, inserts a row and puts the group into MeshManager.groups. The local branch does the same minus the group id and the Tuya instance. The surrounding project is moving to a static currentMesh handle on MeshManager and a GroupStore that owns the group table. GroupInfo fields are being renamed as well, so this adapter has to follow.

I keep the flow as it is and only repoint the calls. The cloud call goes through MeshManager.currentMesh, which is documented as the cloud mesh of the current mesh and null on the local path. That fits, because it is only touched inside the supported-brand branch. The fields become deviceAddresses, tuyaGroup and deviceIds. For storage I call GroupStore's setTableName with MeshManager.getInstance().getCurrentMesh().groupTable, then insertGroup with the same eight arguments as before. setTableName also creates the table if it is missing, so a brand-new mesh works without a separate step. I could keep a cached table name instead. Setting it on every insert is cheap, though, and it cannot drift when the user switches meshes.

The ordering stays as it is: on the cloud path the row and the map entry appear only after the cloud call succeeds. The existing comment already warns that groupName and groupMeshAddress are fields read by the async callback, so a second add before the callback returns can overwrite them. I don't change that here. I also want to check that getCurrentMesh() is non-null whenever this screen is reachable.

Every other reader of the old GroupInfo names and the old database accessor has to move too. A test should add a group on each path and check three things: a row lands in the current mesh's group table with the right mesh address and group id (empty on the local path), MeshManager.groups gets the entry, and the cloud path writes nothing when onError fires.